Reporting an offline payment from a bill, maintenance or penalty screen fails or sends bad data. The screen fills in only the ids that apply to it and leaves the others null. The payment request should still go through, with every unset field sent as an empty value.

Today every String field on AlreadyPaymentDonePayload starts out null. A bill screen sets billMasterId and receivedBillId, but it never touches maintenanceId, receivedMaintenanceId, penaltyId or balanceSheetId. The new multipart addAlreadyPaidPayment call takes a RequestBody part for each of these ids, so a null id would have to be handled somewhere. Either building the RequestBody fails, or the part goes out as "null", which the server could read as a real id.

I could check for null at every place that builds a part, but that spreads the same guard across many call sites. It is simpler to make "" the default on the payload fields themselves, so every caller gets that default without doing anything. customAmount stays a plain boolean. A setter that is passed null can still bring the problem back, which needs a look. The test should report a bill, then confirm that the stored request has the bill ids, paid_for set, and empty maintenance and penalty ids.